On album comment rows, tapping the follow control always sends the same action value to the follow service, whatever the user's current follow state is. The request should reflect whether the user already follows the commenter, so the server can tell follow requests from unfollow requests.

Right now `followUserForAlbum` calls `AnchorFollowManage.followV3` for the comment author's uid with the arguments `false`, `106`, and a hardcoded `2` before the callback. The method already receives `hadFollowed`, but that value never reaches the request. So a user who is not following the commenter still sends `2`, which is probably the unfollow/cancel code, while the success path shows "关注成功". The fix is to pick `2` when `hadFollowed` is true and `1` when it is false. That keeps the existing call and fixes only the action argument. I won't touch the toast or the callback logic here. Whether the success message should change for unfollow is a separate question, and it may already be covered by the adapter.

It still needs a look at how callers pass `hadFollowed`. It has to be the state before the tap, not after, or the mapping is inverted. I'm relying on `followV3`'s usual convention that `1` means follow and `2` means unfollow, and I should confirm that in `AnchorFollowManage`. A test should check that calling with `hadFollowed` false passes `1` and with `hadFollowed` true passes `2`, with uid and the other arguments unchanged.